The class in `config` that holds the runtime permission groups (location, storage, image picking, phone calls) is named `PageType`. That name misleads anyone reading `requestPermission` calls or test setup. It should carry a name that says it holds permission sets, and every caller and test should use it.

`PageType` is a final holder class with a private constructor. It exposes string arrays such as `ADDRESS` (fine and coarse location), `STORAGE`, `PICK_IMAGE` and `CALL_PHONE`, and it has a `MEDIA_PERMISSIONS` switch keyed on SDK 33. Activities pass these arrays to `requestPermission` with request codes like 1001, 1002, 1003 and 1005. The tests pass them to Robolectric's `grantPermissions`. Nothing about pages lives in the class, so the name works against whoever reads it. I am renaming it to `Permissions` and keeping it in `config`, with the same members and values. A wrapper or alias would leave two names for one thing.

Every importer has to change, and probably more of them than I have listed, so I will search for leftover references. That includes the `InviteHomeFragment` comment about cloning the shared array. In this test, the invite flow grants `Permissions.ADDRESS` before opening `PersonalInfoActivity`. The existing tests should pass unchanged apart from the name, which shows the behaviour is the same.